FTO scrambles still come from tnoodle's FTO puzzle. The app now has its own FTO model, and that model reads only plain face turns: U, R, F, L, B, D, BR and BL, each with an optional prime. tnoodle's FTO output probably doesn't fit that notation reliably, so an FTO scramble can't be applied to a puzzle state, previewed or tracked the way the other puzzles are. FTO should get scrambles in that face-turn notation so the rest of the app can work with them.

Right now `registry` maps every Event to a tnoodle `PuzzleRegistry` entry, with FTO going to `PuzzleRegistry.FTO`. `submit` calls `generateScramble()` on it, and `previewSvg` calls `drawScramble`. The new `Puzzles.fto()` parser accepts only `BR`, `BL` or one of `URFLBD`, with an optional `'`, and throws on anything else. `PuzzleState.from` catches that throw and returns null, so any FTO scramble the model can't read gives no state at all. I want FTO scrambles that always parse.

Tracking that notation through tnoodle isn't worth it, so I'll generate FTO scrambles locally. `registry` returns null for FTO, which keeps the `when` exhaustive and makes the null explicit. `submit` falls back to `ftoScramble()` when there's no registry entry. It makes 30 random turns from the eight faces and flips a coin for the prime. It rejects a face equal to the previous one once the prime is stripped, so the same face never appears twice in a row. It still allows opposite faces back to back, which is fine for a random-move scramble.

`previewSvg` now null-chains, so FTO returns null rather than throwing. That null is already the outcome when an exception is caught, so callers probably cope; it still needs a look whether the UI draws FTO from the new model instead. The `isSolved` property change in the tracker belongs to the same work. A test should check three things. There are exactly 30 tokens. Every token matches the face-turn form. No two adjacent tokens share a face. Every generated scramble should also apply cleanly through `PuzzleState.from(Event.FTO, …)` and return a non-null state.